The public init entry point names its last argument currentCpuId and documents it that way, yet the value is a process name. Callers are misled about what to pass. Separately, setLogger stores the logger in a CrashLog field whose name is unclear (endReached). Both names should say what they hold.

Rifle.init takes a final String named currentCpuId, and the Javadoc repeats that name. The body only copies it into processName and falls back to RifleUtils.getProcessName when it is empty. So the parameter has always been a process name, and the label is wrong. I'm renaming it to currentProcessName in both the signature and the @param line. This is source-compatible for Java callers because parameter names are not part of the call site. The null-or-empty fallback stays exactly as it is.

setLogger assigns the ICrashLog to CrashLog.endReached, and that name says nothing about holding a logger. I'm renaming the field in CrashLog to logger. Every reader of the old field in CrashLog, and anywhere else that touches it, needs the same rename, and I still have to check where that is. A test should pin that setLogger's instance is the one CrashLog actually uses. A second test should check that passing null as the process name still resolves it automatically.